The order payment tests miss two things a buyer relies on. The pay screen can show the "余额不足" hint, but nothing checks that it shows only on the balance row and not on the other payment rows. The coupon test also opens the order screen directly by listing id, so nobody checks the real route: tap a seated member in a chatroom, open their card, order from it. It should also be shown that picking Alipay and leaving without paying keeps the red packet free, and that the balance payment is tied to the right listing.

Today the insufficient-balance test gives the buyer 5, opens the pay screen for a listing and pays with row 2. It then checks the "余额不足" toast and that the money is still 5. It never looks at the rows. A hint that shows on every payment row, or on none, would still pass. So before paying I want to lay out the pay screen's RecyclerView with a fixed measure and layout, so the view holders exist. Then, for each of the three positions, I assert that unmathTv is VISIBLE at position 2 and GONE at positions 0 and 1. The recharge flow's Alipay row gets a matching GONE check, which keeps the two screens consistent. If the app sets this hint per row, that is where I look if the loop fails. Whether app code needs to change depends on what the current adapter does, and I still need to check that.

The coupon test starts XiaDanActivity from an Intent carrying play_id. That skips how a buyer usually gets there: from a chatroom. I want the listing to belong to a seller who is a real room account. The fixture call that makes the listing needs to accept that seller's token and uid, which probably means a second form of OrderFixtures.listing. The seller joins a room made by another account and takes a seat with the newfreewheat request at position=2. The buyer then enters the room and clicks a seat through InRoomTest.clickSeat. That helper takes 1, while the request uses position=2, so I need to confirm how the helper's seat index lines up with the backend position before I trust it. The card that opens should mention "陪练". Pressing dialog_order should start the order screen, and the rest of the flow (the "有红包" text, picking a time, picking the coupon, the ￥7.0 total) stays as it is.

I reach the order screen through the card rather than only checking that the card's button builds the right intent. Starting the next activity and running the real coupon flow shows that the card passes everything the order screen needs. A bare intent check would not show that.

On the pay screen there is a subtle case. A buyer may choose Alipay first and not finish. The test helper pay with row 1 should give back an order whose status is 1, the comment says Alipay stays unpaid, and the coupon must still be unused afterwards. Only then do I pay with the balance, row 2. That order must carry the listing's id as adderId and the coupon's id as couponId, the buyer must drop from 50 to 43, and the coupon must now be used. This guards against a coupon being marked used when an order is created rather than when it is paid. It also checks that the order created on the card route belongs to this seller's listing and not some other one.

Besides the fixture overload, the test now imports Rooms, RoomFixture, InRoomTest, View and assertFalse. The test gets a new name that says what it covers. I am keeping the old direct-intent entry out of this test, since the room route already covers the same screen.

The test should pin down these things: the balance-only visibility of the hint; the chain from seat to card to order screen; a coupon that stays free after an unpaid Alipay attempt; and a balance-paid order linked to both the listing and the coupon, with the exact balance deducted.